The khatma creation screen and several Quran view models use bare numbers in their logic. The khatma step-two screen hard-codes a minimum of three days, other code hard-codes 604 pages and 6236 ayahs. These limits should each be defined once and shared, so they stay consistent and are easy to change.

In AddKhatmaStep2Fragment, the day-count input handler parses the entered text into enteredDays. If the value is below 3, it shows a toast, as long as the activity is present and not finishing, and then forces enteredDays to 3 before storing it in khatmaViewModel.dayValueExcpected. The literal 3 appears twice: once in the comparison and once in the reset. If someone edits one and not the other, the check and the fallback drift apart. I want both to read from a single minimum-days constant on KhatmaUtil. This fits the wider cleanup, where 604 becomes PageControl.PAGE_NUMBERS and 6236 becomes AyahControl.AYAT_NUMBERS.

The comparison stays a strict less-than, so three days is still accepted and two is still raised to three. One quirk remains: the clamp only runs inside the activity check, so the value is not raised when that check fails. I also need to confirm that KhatmaUtil is imported and actually defines the constant, and that the toast text matches the minimum. A test should pin down that inputs below the minimum get clamped and inputs at or above it pass through unchanged.